On the Doctors screen, the location filter dropdown does not get its entries when the location data arrives. The location list should appear in that filter spinner so users can pick a location and narrow the doctor list.

When the location response comes back, the callback for `DoctorsActivity` builds the spinner items from `locationItems`. It then looks up a spinner inside `binding.spinnerContainer` by `R.id.icd_list` and passes it to `setupSpinner` with `firstSpinnerItems`. That id probably does not belong to the location filter in that container. So the lookup likely returns null, or a different spinner, and the location filter stays empty.

The fix is to look up `R.id.spFilterLocation` instead. I keep the same `findViewById` path on `spinnerContainer` rather than restructuring the binding, since the rest of the callback already works through that container. The odd local name `patientTypeSpinner` is unclear, but renaming it is not needed for the fix.

I still need to confirm a few things:
- The layout inflated into `spinnerContainer` really declares `spFilterLocation`. If it doesn't, the cast and `setupSpinner` would receive null.
- Any selection listener or reset logic that identifies this spinner by id uses the same id.

A test should load location data and assert that the `spFilterLocation` spinner's adapter holds `firstSpinnerItems`. It should also check that the `flag` branch that follows still behaves as before.